The time and date editing callbacks and the background-image setup in TalkActivity are cluttered with throwaway code. There are single-use temporaries like `time`, `d` and `b`, a `height` that is read and never used, and a `needHeight` variable that only ever holds 0. A time-picker parameter is misspelled `minite`. This makes the handlers harder to read and draws lint warnings. Please tidy them so each edited value is assigned directly and names read correctly. Nothing should change at runtime: the same "HH:mm" strings, section dates and background behaviour as today.

TalkActivity has three TimePickerDialog listeners, and each one does the same thing. It builds a zero-padded string from `hour` and a parameter misspelled `minite`, stores it in a local `time`, then assigns that to `content.created`. After that it calls `content.save()` and either redraws or calls `talkAdapter.notifyDataSetChanged()`. The date picker sets the calendar, copies `calendar.getTime()` into `d`, and then assigns `d` to `section.date`. The background routine reads both width and height of `talkContainer`, but only width is used. It passes a `needHeight` that is always 0 to `getBackgroundImage`, then wraps the bitmap in a drawable named `b`.

None of this is a bug. The unused `height` and the pointless locals are noise, and `minite` is a typo that is easy to copy elsewhere. I'm doing the same cleanup across the project at the same time. GroupTalkActivity, the adapters, FriendsFragment and Call get the same treatment, so this file should match.

For the time listeners, I rename the parameter to `minute` and assign the formatted expression straight to `content.created`. The format string `"%02d"` and the ":" separator stay exactly as they are, so hour 9 and minute 5 still give "09:05". For the date, `section.date` takes `calendar.getTime()` directly. Evaluation order changes only in that `calendar.getTime()` now runs after `content.section()` is fetched, and the calendar is still set first. In the background method I drop `height` and pass the literal 0 that `needHeight` always held, the same literal GroupTalkActivity already passes. I rename `b` to `background` and keep it `final`. The SDK-version branch between `setBackground` and `setBackgroundDrawable` stays the same.

I considered pulling the repeated time formatting into a shared helper, since it appears three times here and again in GroupTalkActivity. I'm holding back on that. This pass is meant only to remove temporaries, and a helper would add a new name and touch more surface. Inlining keeps each handler readable in place.

Dropping `d` may leave the `Date` import unused, and dropping `height` may leave other things unused. I still need to check the import list and compile to confirm. Behaviour should be identical, so what a test needs to pin down is output, not structure. Setting a time on an item should store "HH:mm" with zero padding at both ends, for example 0:0 becomes "00:00" and 23:59 stays "23:59". Choosing a date should store the selected year, month and day on the section, with the zero-based month passed through unchanged. With a background image configured, the container should still get a drawable built at its laid-out width.